The data-binding classes in the usercenter module still refer to layouts through an unusual `R$layout` form, so they do not line up with the module's standard `R` class. Fix the references so each binding's `inflate` resolves its layout resource the normal way and the module compiles cleanly.

RebindWechatFragmentBinding imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_setting_rebind_wechat_fragment` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(LayoutInflater, Object)` method. `R$layout` is a binary-style nested-class name. In Java source, the generated resource class is normally reached as `R.layout`, so this reference probably doesn't compile, or at least doesn't match how the other code addresses resources. I'll import `com.mellatro.usercenter.R` and use `R.layout.usercenter_setting_rebind_wechat_fragment`. The same layout id and the same null parent and attach-false arguments are kept, so inflation behaviour does not change.

The same pattern shows up in many sibling bindings, such as FansItemExplainBinding, SaleFragmentBinding, MineFragmentBinding and BrinoZoBaseBinding in the common module. They need the identical fix. One class also calls an unclear `ViewDataBinding.u`, which should become `getColorFromResource`. I still need to search the project for remaining `R$` references. The clearest check is a successful build. A test inflating this binding could confirm that it returns a non-null root built from the expected layout.